The `fillClientInfo` method in `Utils` reads awkwardly. Its scratch variable for each parsed agent id has the unclear name `ii`, which says nothing about what it holds. The platform block also casts the "s" property value to `String`, and that cast looks redundant. Both get in the way when reading or reviewing how agent fields are turned into name/version pairs on `ClientInfo`. I want the method made clearer and free of the pointless cast, with exactly the same client info filled in as today for every field.

Right now `fillClientInfo` copies fields from the `RequestAgent` onto the `ClientInfo`. For each of runtime id, os, os dist, desktop, platform and shell, it calls `parseLenientId` with the session and stores the result in one reused local named `ii`. When the result is not null, it sets the matching name from `getShortName()` and the matching version from `getVersion().getValue()`. For the platform it also looks up the "s" property and, if present, uses it as the platform simple version. Otherwise it falls back to the full platform version.

The problem is readability, not behaviour. `ii` carries no meaning, and a reader has to trace back to its declaration to learn that it is a `NutsId`. Renaming it to `id` says that at a glance. The cast `(String) ii.getProperties().get("s")` suggests the properties map might hold non-string values. I believe `getProperties()` on `NutsId` returns a map keyed and valued by strings, so the cast adds nothing and can go. That is worth confirming against the `NutsId` API before compiling. If the return type were a raw or `Object`-valued map, removing the cast would break the build, and I would keep it.

I considered two other options. One is a separate local per field, such as runtimeId or osId. The other is pulling the repeated parse-then-set pattern into a helper that takes setter callbacks. Separate locals would grow the method with six declarations for no gain, since each value is used only inside its own `if` block. A helper with functional setters would be a bigger change, and the platform block would still need special handling for its simple version. Keeping the single reused variable with a clear name is the smallest change that fixes the readability problem.

The edge cases stay the same. A null from `parseLenientId` still skips the name and version setters for that field. A missing "s" property still sends the platform simple version down the fallback branch. The parsing inputs do not change either: runtime id comes from the agent, and the others come from the values just copied onto `ci`. The locale handling and anything after the shell block are not touched. Since `id` is a local name inside the method, no other code needs to change.

Tests do not need new behaviour assertions. An existing or new test should build a `RequestBase` whose agent sets each id string, with and without an "s" property on the platform. It should check that the name, version and simple-version fields on `ClientInfo` come out the same as before. It should also check that an unparsable or null value leaves the corresponding fields unset.